Across the app, code that schedules a delayed retry or UI update first stores a new Handler in a throwaway local and then posts to it. Locals like `hasDevice` are likewise used once. This clutter makes the presenters harder to read. Clean it up without changing behaviour.

In ZoneViewPresenter, both the success and error callbacks of `device.disconnect()` create a `Handler h` just to call `postDelayed(() -> readZoneHeaderInfo(), 500)`. In the response callback, `boolean hasDevice = hasDevice(response)` exists only to feed the `if` that adds the response to `mZoneInfoList`. I plan to inline each of these: `new Handler().postDelayed(...)` directly, and `if (hasDevice(response))`. The local also has the same name as the method, which is confusing. Handler construction stays the same no-argument call on the same thread, which is the main thread because of `observeOn(AndroidSchedulers.mainThread())`. Looper binding, the 500 ms delay and the retry target all stay as they are, as does the order of `removeCallbacks` and `mZoneIteration++`.

I could instead factor the duplicated success and error lambdas into one helper. I'm keeping them separate to match the other presenters getting the same inlining, such as FanSpeedSettingsPresenter and ZirconiaBasePresenter. This is purely mechanical, so the existing tests should keep passing. A test could confirm that a response with a device is still added to `mZoneInfoList` and that a disconnect still retries `readZoneHeaderInfo` after the delay.